In the single-player game, if a player opens a rewarded ad for coins and closes it before earning the reward, the coin button stops giving rewards afterwards. The old ad seems to stay attached and no fresh one replaces it. After an ad closed early, the next tap should lead to a new ad that can pay the coins.

The rewarded ad lives in a private rewardedAd field on the AdmobHelper singleton. Once that ad has been shown, it probably never gets cleared or replaced when the user dismisses it without earning the reward, so later taps on the button keep hitting a spent ad. I want an ad that has already been shown to count as used up. The helper should drop it and start loading a new one, so a later tap works again. Waiting for a reward callback to trigger the reload is not enough, because that callback never fires in the early-close case. Still to check is how the game screen reacts while the replacement loads, and whether anything else keeps its own reference to the old ad.

The test should be the real user path. Set the player on level 30 with zero coins, open GameActivity, and take the loaded ad out of the private field by reflection. Show it once with an empty reward listener to stand for an early close. Then tap imageView3. That first tap should give nothing, so coins stay at "0". A second tap should reach the fresh ad and raise coins to "20".